The tracking status model and the sources response are still written in Java style, with getter methods and no nullability information, so Kotlin callers can't tell which values may be missing. Move them to idiomatic Kotlin with honest nullability. A successful response whose data list is absent should then deactivate nothing rather than fail.

Today TrackingSourceManager reads each TrackingStatus through getSource(), getActivity() and getCreatedAt(). It passes body.data straight into deactivateSources once the HTTP status, a non-null body and the body's own isSuccessful flag all pass. Because the model exposes platform types, the compiler says nothing about whether data can be null. Once the model and response become Kotlin classes with declared nullability, data is probably typed as a nullable list. The getter calls also become plain property access: source, activity, createdAt.

At the call site I use body.data.orEmpty() instead of adding another null check to the condition. The existing comment says both success checks must pass or nothing is deactivated. An empty list keeps that meaning, because no source is filtered and no deactivation is launched. The createdAt logging keeps firstOrNull, so an empty status list still logs null. Other users of these getters across the project still need a look, since they will no longer compile. A test should pin down that a successful response with null data deactivates no sources, and that only sources for which isSourceUnavailable is true get deactivated.